EaSdkManager gives callers many overlapping ways to reach the same things. Context alone comes through getContext4, getAppContext, getApplicationContext and getInstance().context, and providers come through several paths too. Callers should use one consistent, direct accessor per dependency, so call sites read uniformly and the redundant entry points can be removed.

This composable looks up the snapshot for a collection item twice, both times through EaSdkManager.getSnapshotStore(). The first lookup decides the image data. The second decides whether the content scale is Crop. The comment asks that both branches agree on whether a snapshot exists, so both lookups have to go through the same accessor. I'm moving them together to the snapshotCache property, the same way the rest of the codebase is moving to EaSdkManager.context, getNavigationProvider(), getCacheProvider() and getNetworkProvider().

Nothing else in the logic changes. The inspection-mode check still returns ContentScale.None before any store is read. The null-or-empty URL fallback stays as it is. I probably need to confirm that snapshotCache returns the same store getSnapshotStore() did, so that snapshot presence doesn't shift. A test should pin down that an item with a snapshot still gets Crop, and that one without a snapshot but with a URL gets FillWidth.